The search results list adapter loads its thumbnails on its own, not through the image fetcher the rest of the screen uses. Images should come from the caller's fetcher so caching, memory use and loading behaviour match the hosting screen.

Today SearchListViewAdapter's constructor takes the context, the ImageInfo list (a null list becomes an empty one), the GridViewClickCallBack, from_page and flag_time. It never receives an ImageFetcher, yet the class probably already has an mImageFetcher field that getView relies on. If so, that field is either left null or filled some other way, so the adapter cannot use the fetcher the activity or fragment set up. I want the caller to pass its ImageFetcher in through the constructor and the adapter to store it in mImageFetcher. I prefer this to having the adapter build its own fetcher, because a second fetcher would probably mean a second cache and lifecycle to manage.

I'll put the new parameter just before from_page. That breaks every existing caller, so each place that constructs the adapter has to change, and those callers live in other files. I still need to check whether getView can cope with a null fetcher. A test should confirm that thumbnail loading goes through the injected fetcher.